The AES-SIV variant-to-prefix helpers and the prefixed AEAD wrapper use a local `tink.proto.OutputPrefix` enum. The rest of the code now works with Tink's own `com.google.crypto.tink.proto.OutputPrefixType`, so the two types don't line up. Callers have to convert between them or can't pass values through at all. Please make `VariantPrefixes.toOutputPrefixType` and `VariantPrefixes.toVariant` use Tink's `OutputPrefixType` directly. Keep the current mapping rules unchanged: LEGACY still parses as CRUNCHY and serializes back as CRUNCHY, and unknown values still throw `GeneralSecurityException`.

Today `VariantPrefixes` builds two static tables when the class loads. The first is a `HashMap` from `AesSivVariant` to the local `OutputPrefix`, with TINK, CRUNCHY and RAW. The second is an `EnumMap` keyed on `OutputPrefix.class` that maps TINK, CRUNCHY, LEGACY and RAW back to variants, and it sends LEGACY to CRUNCHY. Both are wrapped as unmodifiable. `toOutputPrefixType` looks up the variant and casts the result to `OutputPrefix`. `toVariant` takes an `OutputPrefix`. Anything missing from either table throws a `GeneralSecurityException`.

The trouble is the type, not the logic. Neighbouring code such as `PrefixedAead` and the keyset manager is moving to Tink's `com.google.crypto.tink.proto.OutputPrefixType`. These helpers are the point where AES-SIV parameters and keys get serialized and parsed, so they have to speak the same enum. Otherwise every caller needs a translation layer.

I'll swap the import and retarget everything that names the enum. That covers the map values, the `EnumMap` key class, the return type and cast in `toOutputPrefixType`, and the parameter type of `toVariant`. I prefer this to a bridge method that converts between the two enums. A bridge would keep the local type alive and add another table that could drift. Since Tink's type has constants named TINK, CRUNCHY, LEGACY and RAW, the entries carry over one to one.

There are a few edge cases to keep. `EnumMap` needs a real enum class, and `OutputPrefixType` is a protobuf enum. That should be fine, but it probably also has an UNKNOWN_PREFIX constant and an UNRECOGNIZED value. Neither is in the table, so both will fall through to the throw, which matches what the comment says about prefixes outside the four entries. A null variant still throws, because the `HashMap` holds no null key. For the prefix direction I need to check whether `containsKey(null)` on an `EnumMap` returns false or throws. The mapping also stays deliberately asymmetric: no variant maps to LEGACY. The other callers of `toVariant` and `toOutputPrefixType`, including the key parsers and serializers in this file, still need a look to confirm they pass the new type.

Tests should pin down the round trips. TINK, CRUNCHY and RAW should each map to the same-named `OutputPrefixType` and back. LEGACY should parse as CRUNCHY and serialize back as CRUNCHY. UNKNOWN_PREFIX should make `toVariant` throw a `GeneralSecurityException` whose message carries the prefix's number. A null or unmapped variant should make `toOutputPrefixType` throw.